In InsertForm, the loop that picks the next free integer value from a sorted list uses the throwaway names tmp1 and tmp2. Readers cannot easily tell which is the earlier element and which is the later. Rename them to say what they hold, so the gap search reads clearly, without changing behaviour.

When the first element of data equals lo, and first+r-1 differs from the element at r-1, the loop walks i from 1 to r-1. It reads data at i-1 into tmp1 and data at i into tmp2, and sets value to tmp2+1. If tmp2-tmp1 exceeds 1 it sets value to tmp1+1 and breaks. That is a search for the first hole after a sequence starting at lo. The names hide that tmp1 is the earlier neighbour and tmp2 the current one, so I'll rename them previous and current, matching the role each plays in the comparison.

This is a rename only. The declarations, the value assignments, the gap test and the break keep their exact arithmetic and order. Nothing outside this block uses these locals. The same cleanup is going on in the neighbouring classes, so this keeps them consistent. A test should still pin that a list with a gap returns the value just after the gap's lower side. It should also pin that a contiguous run returns the last element plus one.